Color values in the sprite and widget code are written as raw hex literals, such as 0xffffffff for the text paint and 0xFFFF0000 for the toggle highlight. This makes them hard to read at a glance. Readers should see the color's name instead, with the rendered colors left exactly as they are.

TextSprite builds a Paint in its constructor and sets its color with the literal 0xffffffff, which is opaque white. ToggleItem highlights a checked item with 0xFFFF0000, which is opaque red, and clears the color filter when the item is unchecked. Both values are correct, but a reader has to decode the ARGB bytes to know what they mean. Android's Color class already defines WHITE and RED with exactly these values, so I can use Color.WHITE and Color.RED. I don't need local constants or a color resource. Each file needs an import of android.graphics.Color.

There is no change in behaviour here. The constants are the same ints, so the alpha, text drawing and highlight logic in setChecked all stay the same. The WVGA screen-type branch for text size is not part of this work. Other files probably hold similar literals and deserve the same swap, but only where an exact named constant exists. A test could check that the TextSprite paint color equals 0xffffffff and that a checked ToggleItem still gets the red highlight.